The add-sign type values "addsignafter" and "addsignbefore" are written out as bare string literals in many places across the workflow engine. These include the add-sign dispatch and validation command, the API validation, the REST controller, and the before/after/admin add-sign commands that query and create dynamic resources. Every copy must match exactly, and a typo in any one of them would quietly send requests down the wrong branch or make a resource lookup miss. I want every place to refer to one shared definition of these type values. Behaviour must stay exactly as it is today.

Right now TaskAddSignCmd picks its branch by comparing addSignInfo.getAddSignType() against the literals "addsignafter" and "addsignbefore". Those two types load the task by taskId and delegate to TaskAddSignAfterCmd or TaskAddSignBeforeCmd. The admin type, VariableConstants.DYNTYPE_ADDSIGNAFTERBYADMIN, rewrites the type to "addsignafter" and then calls TaskAddSignAfterByAdminCmd. The validation further down builds generalScope from the same two literals. The same strings also appear in ValidateApiCmd, ApiEngineController, and in the QFilter on "type" plus the createDynProcess/clearDynProcess calls in the after-sign commands. Nothing ties these copies together. The admin path depends on the rewritten value matching what the after-sign commands later store and query, and today that holds only because the strings happen to be the same.

AddSignConstant already exists and holds ADDSINGSUCCESS, which these files use. So the obvious home is two new constants there, ADDSIGNAFTER and ADDSIGNBEFORE, with the same values as today's literals. Reusing VariableConstants would also work, since it already has the admin dyntype. But the add-sign files already import AddSignConstant, and keeping the before/after pair next to the success marker keeps all add-sign vocabulary in one place. The values must stay byte-for-byte identical. They are persisted in the dynamic resource "type" column and compared against API input, so any change would orphan existing records or reject existing callers. I keep the constant on the left of every equals so null types still fall through the way they do now.

Every literal occurrence needs replacing, including the ones in files I'm not editing here. I should search the project for the remaining "addsignafter" and "addsignbefore" literals, and probably the before-sign command's own filters too. For tests, I'd pin the constant values to the existing strings. I'd also check that the admin path still produces a dynamic resource of type "addsignafter", and that an unknown or null type is still rejected by the validation and the controller.